The Q&A and book screens call utility methods through single-letter names such as ConvertUtils.a. These names say nothing about what they do, and they probably do not match the library's public API. They should use the library's descriptive methods so the code reads clearly and builds against the real utilities.

In MyQaCollAdapter, each tag's padding of 5 horizontally and 2 vertically goes through ConvertUtils.a. The same unclear single-letter calls appear across the project: Schedulers.b, ToastUtils.a, EventBus c/d, the banner's b/c, ScreenUtils.a and the cache's a. Going by the call sites, ConvertUtils.a turns a dp float into pixels, so dp2px is the public method that matches it. I am renaming the calls only. The arguments stay as they are, so the padding values do not change.

I could wrap the calls in a local helper, but that would hide the library for no gain. The direct public name is clearer. The other call sites need the same treatment: MyQuestionAdapter, QAAdapter, MyQuestionActivity, BookTypeActivity, Day21Activity and the rest. I still need to check that dp2px takes a Float and returns an Int, so the setPadding call type-checks. A build that succeeds, plus a look at the tag padding on a device, is the real test.